The account-removal confirmation and the notification settings switch now belong to the status menu, in profile/RemoveAccountConfirmScreen and profile/NotificationsSettingsScreen. Yet the shared click dispatchers still route these actions themselves, by casting the source to those screens. That keeps the dispatchers tied to screen classes that are no longer theirs to drive. The dispatchers should stop handling these actions, so the screens own their behaviour. Nothing users see should change.

In ScreenActionClickListener, action 12 casts the source to RemoveAccountConfirmScreen and calls confirmRemoval with a RemoveAccountBinding. Action 13 and the others stay as they are. ClickDispatchListener has a matching case 8 for NotificationsSettingsScreen. It builds a PendingUpdate with Objects.requireNonNull(view), applies it, and rebinds the settings with a ProfileContent. That content carries the subscriptions and a flag that is true when notifications are not enabled. Both screens are now handled in profile under the status menu. So these central branches duplicate behaviour that probably already lives in the screens, and they hold imports only these branches use. I could keep the branches as thin forwarders. That would still leave the dispatchers depending on the screens, which is the coupling I want gone. Instead I drop the branches and leave numbered comments, like the ones for 9 to 11, so the numbers are not reused by mistake.

With the branches gone, I remove the RemoveAccountConfirmScreen import here and the ReminderSearchScreen import, which none of the remaining branches use. In the Java dispatcher the Objects, ApiProfileSubscriptions, NotificationsSettingsScreen and reminder ReminderSearchScreen imports become dead too. I still need to check that no caller builds a MultiScreenCallback or listener with id 12 or 8 for these screens. Any such caller would now hit no branch and silently do nothing. Tests should pin down that removal confirmation still fires from the profile screen. They should also check that toggling the notifications switch still updates the subscriptions and the not-enabled flag.